On the home screen, the progress dialog shown while a message is being sent stays up when the reply is anything other than the success text, such as no network, a timeout or a server error. The user is left stuck behind it. Tapping a map marker can also make its info window toggle or reappear unexpectedly. The dialog should always close once the send finishes, should not outlive the activity, and marker taps should behave predictably.

In the send callback's onCallback, the dialog is dismissed and nulled only inside the innermost branch, where pCallbackValue equals "发送成功". The existing comment says so for one case: for any other returned string, the dialog is not dismissed. I want to dismiss and null it at the top of onCallback, before the checks, so every outcome clears it. I could instead copy the dismiss call into each branch, but that is easy to miss for the "any other string" case, so I'll do it once up front. I also need to rewrite the comment. Separately, onDestroy should dismiss the dialog if one is still showing, because a dialog attached to a destroyed activity probably leaks its window.

In onMarkerClick, the code already calls showInfoWindow or hides the window itself but then returns false. That lets the map run its default handling and probably show the window again. Returning true means our handling is final. A test should check that the dialog is gone after a null reply, after each timeout token, and after an unknown string. It should also check that a second tap on a marker hides its info window.